Many view holders, fragments and dialogs in the app declare ButterKnife `@BindView` fields without any view id, so the fields never get bound to their layout views. Each field needs to be tied to its matching layout id so these screens compile and show their content.

In SubjectDetailAdViewHolder the three fields mSubjectAdContainer, mSubjectAdText and mSubjectAdBanner carry a bare `@BindView`. ButterKnife's annotation needs an id value, so as written it cannot tell which view to bind. The same gap runs across many other holders and fragments. The fix is to give each annotation its resource id: subject_ad_container, subject_ad_text and subject_ad_banner. I infer these ids from the field names, so I still need to check them against the item layout. This file has no import for the app's R class yet, so I add `cn.daltefen.paper.R`.

I keep the field-binding approach rather than switching to findViewById calls in the constructor. The rest of the codebase binds through ButterKnife, and other holders get the same id fix. A test should inflate the ad item layout, build the holder, and assert that all three fields are non-null and have the right view types.